The query helper classes used by StatusDao have misleading names. The EXISTS check on status_table uses a class named after chat flags, and the status list uses one named after messages. This makes the DAO hard to read and maintain. The names should match what they do.

In StatusDao, isExists runs "SELECT EXISTS(SELECT 1 FROM status_table WHERE id = ?)" through ChatFlagQuery. That class reads the first column of the first row as a nullable boolean. getStatuses runs the userId-filtered, date-descending select through MessageListQuery, which maps each row to a Status. The behaviour is right, but the names point to chat and messages, not status. Someone scanning the DAO would go looking in the wrong place. I rename the classes to StatusExistsQuery and StatusListQuery and point StatusDao at the new names. The bodies, the query strings and the non-transactional execute flag stay as they are.

Other DAOs have the same kind of mismatch. AchievementDao's update calls a "delete" task, and ChatHistoryDaoImpl uses Status-named tasks. Those names get fixed alongside this. Any other call sites of the old class names probably need a search as well. A test should confirm that isExists still returns true or false for present or absent ids, and that getStatuses still returns rows for the given userId, newest first.